The in-room quiz test (J20) leaves parts of the quiz screens unexercised. On the viewer's side, the floating quiz widget's revive card and its time display are never tapped. Nobody checks that the revive card opens the share panel and copies the room's link, or that the time display opens the quiz web page for this room. On the anchor's side, the result screen is checked only for its winner count, not for each winner's prize amount. Some clicks also bypass the real tap path. The test should cover these controls the way a user touches them.

InRoomQuizTest drives room 4001's quiz from both sides. The viewer path covers the sponsor request, an Alipay refusal, answering, one revive and being knocked out. It then goes straight to the anchor ending early. The anchor path ends the live and waits for "本场共2人获奖". It checks the two hqAccounts balances in the store, but never reads what the result card shows for each winner. Two places click with View.performClick directly: the loop that climbs to a clickable ancestor to answer a step, and the sponsor animation's parent. The sponsor click is followed by a manual app.settle(1000). That skips the driver's tap path, which the other journeys use for their user touches (though RedPacketTest also clicks its grab line with performClick).

After the viewer is knocked out, I want to work the float. Tapping float_revive_layout should open the share panel. Tapping ll_link_share should put the room's link on the clipboard, which I expect to be http://web.example/live/4001, following the pattern RoomComponentsTest uses for room 4002. Tapping float_time_layout should bring up a WebViewActivity whose KEY_URL contains /hq/mint/activity?roomId=4001. I read the clipboard through RuntimeEnvironment's application ClipboardManager, as the other journeys do.

There are two timing edges. The driver probably treats taps within half a second as one; WinnerQuizTest says so next to its own waitReal. So I wait about 600 ms of real time before tapping the revive card, and again before tapping the link share. Otherwise the second tap could be swallowed. After the web page opens, the test still has to run the anchor ending early in the live room. I finish activities in a loop, settling 300 ms each time, until the front activity is a LiveRoomActivity again. I loop instead of calling finish once because I'm not sure how many activities sit above the room, and the share panel may be one of them.

On the anchor side, the bonus on each winner's card counts up after the card slides in. So I settle 1500 ms after the winner count appears, then read tv_hq_bonus from the current activity. It should show "50.00". That agrees with viewer 10002's store balance of 50. I read the view by id from the activity, not through a text helper, because the text changes while the animation runs. I only want the final string.

I replace the two performClick calls with app.tap. In the answer loop the climb to a clickable ancestor stays, and the tap goes to that ancestor. For the sponsor sheet, app.tap on the parent of sponsor_anim_view replaces the click, and I drop the manual settle after it. The existing assertion that amount_tv contains "100" then shows whether the tap settles long enough on its own. If it doesn't, a wait is needed there. The class comment has to say that the float's revive card shares the room and its time opens the quiz page, and that each winner's prize shows on its card. I also import ClipboardManager, Context, WebViewActivity and LiveRoomActivity.

The test should pin down four things. The exact copied link for room 4001. The quiz page URL fragment carrying roomId=4001. The "50.00" prize on the winner card. And that the anchor's early end still works once the viewer is back in the live room. The store balances of 62.5 and 50 and the knocked-out message stay as they are.